The realtime client's rendezvous websocket handling repeats the same guarded close-and-send logic in several places: the orderly socket close, user disconnect, forced reconnect, raw JSON sends and rendezvous subscription frames. Each path should use one shared, named routine with its own close reason text, so the error-swallowing behaviour is identical and documented once. Call sites should read as a single step. Nothing the client does on the wire should change.

Today every place in the client that closes the active session or sends a text frame wraps the call in its own runCatching block. Disconnect, forceReconnect and the rendezvous close each build a CloseReason with the NORMAL code inline, and subscription sends build the frame from rdvSubFrame inline. I want each of these in a private helper next to rdvUrl. One helper closes with "closing", one with "User disconnected", one with "Force reconnect". Another sends a ready JSON string as Frame.Text, and the last builds and sends the subscription frame. Each keeps the swallow-everything semantics, so callers never see an exception. The disconnect and forceReconnect helpers share names with the public methods that call them. I keep them distinct by the ActiveSession parameter, and mark them inline with a suppression. The subscription helper takes the client explicitly, which is unclear for a member function, but it keeps the frame building inside the guarded block.

Edge cases follow from runCatching. It also catches cancellation, so these helpers keep the current call sites' behaviour exactly, and whether cancellation should propagate is worth a separate look. Close codes and reason strings must stay byte-for-byte the same. The existing call sites in disconnect(), forceReconnect() and the subscribe/send paths still need switching over. A test should check that each path closes with the NORMAL code and the expected reason, that a throwing session does not escape, and that subscription frames match rdvSubFrame output.